SessionManager no longer builds against the current engine and model APIs. Its calls to the screen service, the current-network holder and the network objects still use names those types no longer offer. Sibling code such as MainActivity, FileMigrationManager and MainApp has the same problem with profile-service setters and renamed helpers. The goal is a module that compiles again and keeps the same behaviour. Hang-up logging, clearing screen state on logout, choosing the first network on login, and resetting the fromLogin flag should all work exactly as they do today.

SessionManager reaches into the screen service in several places. It logs the activity arguments during hangUpCall, clears them before the profile reset, and on logout sets a flag off and writes "com.zalrebex.sociosnetwork.fromLogin" as false into that bundle. It does all of this through getActivityArgs() and setMuted(). Those names no longer resolve. The bundle is now exposed as getLaunchBundle(), which matches the launchBundle access that MainActivity already uses. The boolean setter is setRegistrationComplete(). Judging by its name, the flag was probably never really about muting, so I map each old call to its replacement one for one and keep the same arguments.

Both login paths pick the first entry of a non-empty networks list. They publish it to CallNameHolder.getCurrentNetwork(), hand the list to the transport service, and select it by network id and call name. The holder now looks like a LiveData, so update() becomes postValue(). That call posts asynchronously, which means an observer, or anything that reads the value right afterwards, may briefly see the previous network. This is worth checking wherever the holder is read straight after login. The alternative is setValue(), but that would tie these paths to the main thread, and I don't know which thread they run on. The network model now exposes networkId and callName as Kotlin properties, so the Java-style getter calls become property access.

The surrounding behaviour stays as it is. A null or empty list still leaves the network and transport selection alone. The registration service is still stopped afterwards. The missed-call count is still read before the bundle is cleared. The other files need matching renames: profile putBoolean, putInt and putString become setBoolean, setInt and setString. StoragePaths getters become properties. NotificationId moves under NotificationCenter. MainApp's onConfigurationChanged takes a non-null Configuration.

The first thing a test should check is that logout leaves the launch bundle holding fromLogin=false and the registration-complete flag false. It should also confirm that clearing the bundle still happens before the profile is cleared. For login, with a two-network list, the current-network holder should end up with the first element once the main looper drains, and the transport service should receive that element's networkId and callName. A null list should leave both untouched.